The feedback bottom sheet is hard to read and maintain. It reaches the view lookups, null checks, ViewModel retrieval, LiveData observation, activity-result launcher, dialog setup and dependency injection through short helper names and fields whose meaning is unclear, and it reimplements ViewModel store lookup by hand. The sheet should read in terms of the standard AndroidX, Dagger and Kotlin runtime APIs while behaving exactly as it does now: the same views are required, typed text survives view recreation, send events open the mail chooser, and a back press still asks before discarding. The observer and view model it uses need the same treatment.

Right now FeedbackBottomSheet does everything through helpers like a_2.g, a_2.f, a_2.l, n_2.g, i_2.a, h_2.d and fields like e0, along with calls such as c0, E(), q() and k(). From how they are used I can infer their roles. a_2.g checks a parameter for null. a_2.f checks an expression value. a_2.l throws for an uninitialized property. n_2.g looks up a child view by id. c0 registers for an activity result. E() supplies a lifecycle owner to observe with. h_2.d performs injection in onAttach. Nobody reading the file should have to infer any of that.

The worst spot is onViewCreated. It rebuilds ViewModelProvider.get by hand. It fetches the store, rejects classes without a canonical name, builds a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reuses a stored instance if it matches. Otherwise it creates one through the factory, branching on the factory's type, and calls x() on any model the put displaces. One branch computes a boolean and throws it away. The generated check message even says "ViewModelProvider(this, viewModelFactory).get(T::class.java)", so the intent is plain. I'll replace the whole block with new ViewModelProvider(this, viewModelFactory).get(FeedbackViewModel.class). I won't keep a cleaned-up copy of the manual lookup. Duplicating the library's keying and cleanup logic is the risk here, and the provider already keeps the model in the store, so typed text still outlives view recreation. The null-factory guard in front of it stays.

The rest is mapping each call to its named equivalent while keeping the control flow. The nested view lookups become view.findViewById. The variable i still tracks the id being looked up, so the existing exception still names the first missing view. The text flow is observed through FlowLiveDataConversions.asLiveData and the events through observe(), both on getViewLifecycleOwner(). The launcher is still created in the constructor and kept final, now typed ActivityResultLauncher with StartActivityForResult. The dialog uses getContext() and getTheme(). Injection becomes AndroidSupportInjection.inject(this), still after super.onAttach, so viewModelFactory is set before onViewCreated reads it. The null checks become Intrinsics calls with unchanged messages.

Other files have to move at the same time or this won't compile. FeedbackObserver has to implement Observer and override onChanged. Its mail path needs to use getString, requireContext and the launcher's launch method. FeedbackViewModel has to extend ViewModel and expose text as a MutableStateFlow and results as MutableLiveData with Unit, so asLiveData and observe line up. Its Resource import moves as well. SettingsFragment gets the same treatment onto PreferenceFragmentCompat and the dagger.android injector types, and the remaining files still need a look.

For edge cases: getContext() in onCreateDialog can in principle return null, but it runs after attach, as the old context accessor did. The comment on BackKeyListener says it consumes every key. Whether that is accurate, or whether it only handles the back key, needs a look at that class before I reword the comment. asLiveData with defaults should match the old call, which passed null, 0L and a default mask, but that is worth confirming.

A test should pin down four things. First, a layout missing any of the four views throws and names that id. Second, the same FeedbackViewModel instance comes back after the view is recreated. Third, a text emission updates the input without a feedback loop when the text is unchanged. Fourth, a send event launches the chooser only when some app resolves the intent. A null factory at onViewCreated should still throw.